KeyoneCsrManager no longer lines up with the classes it depends on. It calls helper, applet and field names that are being renamed to clearer ones. Its CSR building also goes through ASN.1 and PKCS#10 classes with unreadable one-letter names, plus a string helper of the same kind. As a result the manager does not build against the updated helper, applet and field classes, and the CSR code is very hard to review. The manager should compile against them again, produce the same CSRs and card commands as before, and read as ordinary Bouncy Castle and Commons Lang code.

Right now buildCsr puts the subject name together with a builder class called f.a.a.h2.d_2, which is given a style constant and chained with .b(...) and .c(). It signs through f.a.g.q.a, reads DER blobs through f.a.a.h_2.V(), and adds the client-info, CSP and OS-version attributes plus a key-usage and extended-key-usage extension request through further classes named like f.a.a.i2.f_2. What each of these does is unclear from the names alone. The call shapes do match the Bouncy Castle API one to one: X500NameBuilder with BCStyle.INSTANCE, JcaContentSignerBuilder, ASN1InputStream.readObject, JcaPKCS10CertificationRequestBuilder, ExtensionsGenerator, ExtendedKeyUsage with KeyPurposeId, and pkcs_9_at_extensionRequest. The DN trimming in buildCsrContainer and the method below it uses l.a.a.a.c_2, whose calls line up with StringUtils.substring and ordinalIndexOf. So I am swapping names and keeping the logic. Every argument, the empty placeholder strings and the order of calls stay exactly as they are.

X509Fields is also changing. It now extends X509Name, its OIDs are ASN1ObjectIdentifier, and the constants are called EMAIL, ENROLLMENT_CSP, OS_VERSION and REQUEST_CLIENT_INFO. That is what lets addRDN and addAttribute accept them directly. This file already uses those names, so on the field side it only needs the typed builder calls.

The ApduUtil calls here need the same treatment. The file already calls digest and fromBase64, and those are the helper's names after the rename. I am moving bytesToHex to toHex, compareArrays to arrayCompare, readShort to readLeShort, and toShort in the TLV length parsing to toLeShort. For copyRange(corp, 9, corp.length - 9), the third argument is a length, so Arrays.copyOfRange(corp, 9, corp.length) gives the same bytes. Arrays needs to be imported if it isn't already. Because arrayCompare now compares exactly length bytes from each start offset, the check in storeCertificate against {0, 0} over 2 bytes reads correctly: any value other than 1 means the slot is not 00 00.

On the applet side, GidsApplet.getInstance now declares NoSuchAlgorithmException, NoSuchPaddingException and IOException. The constructor has to declare them too, and every place that constructs the manager will need a look. The applet methods this manager calls also get new names. verifyAdminKey becomes checkAdminKey, setAdminKey becomes setSymmetricKey, changeUserPin becomes changePin, and the session methods become encryptAdminKeyFile and encryptPin. I am only repointing these calls. What the applet does inside them is not something I am changing.

Edge cases are about keeping behaviour the same, not adding anything. A null mel still skips the write. A missing third bracket in the subject DN behaves however StringUtils defines for a -1 index, the same as the helper it replaces. The ASN1InputStream instances are still closed in the same places. The extension request is still marked critical for both key usage and extended key usage. The catch block around buildCsr still catches everything, so a wrong class mapping would show up as an empty CSR rather than a crash. That makes a test especially important.

A test should build a CSR from a fixed key pair and fixed user data for both the Namad and the other profile type. It should parse the result as PKCS#10 and check the subject RDN order, the three Microsoft attributes, and the extension request with its two key purposes. A second test should cover the DN substring with three bracket pairs. A small one should confirm that arrayCompare on mel sees 00 00 as equal and anything else as not equal.